On the door-guard send-card screen, a manager types how many cards to send, for example 3, and then opens the card type picker. On leaving the picker with back, the count field is back at its default, and what was typed is gone. Anything else set up on the screen when it first appears is also redone each time the screen comes back into view. The count, and any other entered or loaded state, should survive a trip to the type picker and back. Otherwise the manager has to re-enter it and may send the wrong number of cards.

Right now DoorGuardCardDistributeActivity calls initUIwithData() from onStart(). That runs again every time the activity becomes visible, including when returning from DoorGuardCardTypeManageActivity. Each call looks up the views again, adds another text watcher to the count field and resets the count to its default. The reset fires the watchers, which are now stacked up. So the typed value is lost, and every round trip leaves one more watcher on the field.

Moving the setup into onCreate would be the obvious choice, but initUIwithData() is probably placed in onStart for a reason, such as needing things that are ready only by then. Rather than move it and risk that, I'll keep it in onStart and guard it so it runs once. The check is whether et_send_card_count is still null: that field is only assigned by the setup, so it is a natural "already initialised" marker. If the activity is destroyed and recreated, the field is null again and setup runs fresh, which is fine. In noAutoFocus I'll call setFocusable(false) before setFocusableInTouchMode(true). setFocusable(false) probably also clears touch-mode focusability, so the order matters for the touch-mode call to take effect. I still need to confirm that in the View source.

The test builds the send-card screen with the extras the manager screen passes: community id and name, entrance type, attendance flag, the friend as a JSON bean, and the admin feed id. It sets the count to "3", clicks the card type row and checks that the type manage activity starts. It then drives pause, stop, restart and resume, and asserts the same EditText still reads "3". That pins down both the kept value and that the view reference stays valid.